The unprovisioned-user dismiss dialog is built through calls like `e.e.c.a.a.a(...)` and one-letter builder methods (`.e`, `.a`, `.c`). Nobody can tell which call sets the title, message or buttons, so the code is hard to review or change safely. The dialog should keep looking and behaving exactly as it does, but its code should read plainly.

Right now `showDismissDialog` calls `e.e.c.a.a.a` with a builder from `createDialogBuilder()`. The chain is `.e` with the title resource, `.a` with the formatted message that includes `userName`, then `.c` with the positive-button text. The helper also gets the negative-button resource and dialog id 1. The comment says `onDialogShown` checks that 1, so the id and the argument order must not change. The smart-alert dismiss dialog uses the same pattern and is being updated alongside. Putting the readable helper in the shared package is better than wrapping each caller locally, because both views then use one named entry point.

In this file I import `DialogShowHelper` from `e.e.c.a` and call `showWithNegativeButton`. I switch the builder calls to `setTitle`, `setMessage` and `setPositiveButton`. All resource ids, the `CharSequence` cast and the trailing 1 stay the same. I still need to check whether anything else calls the old helper or the one-letter builder methods. A test should confirm that the dialog still shows the same title, message, both buttons and id 1.